The SeeYou DAO interface types its suspending methods with the unclear placeholder types `d_2` and `j_2`, not the real Kotlin continuation and unit types. Kotlin callers and the generated implementation expect `Continuation` and `Unit`. The interface should declare those standard types so the suspend contract lines up across the data layer.

Right now `SeeYouDao` declares `deleteAll`, `deleteByPid`, `getAll` and `insert` with a trailing `d_2<? super ...>` parameter. The mutating calls are parameterised on `j_2`, which is imported from `app.util.result`, while `d_2` comes from `coroutine.context`. Those names are unclear, and they are not the types the Kotlin compiler uses for suspend functions. Since the implementation and other DAOs such as `FamilyCandidateDao` and `UserDao` are moving to `kotlin.coroutines.Continuation` and `kotlin.Unit`, the interface has to move with them. Otherwise `SeeYouDaoImpl`'s overrides stop matching and the build fails.

I'll swap the two imports for `kotlin.Unit` and `kotlin.coroutines.Continuation`. `getAll` keeps its `List<SeeYouEntity>` bound, and the `Object` return type stays as the suspend marker. The doc comment still mentions `j_2` and should probably say `Unit` instead. I also need to check whether any Java callers of these methods pass the old types. A compile of the DAO layer, plus a test that `insert` followed by `getAll` round-trips through the suspend API, would pin this down.